Calling the static remove on the trade sub-domain container object with a key that hasn't been loaded or created in the current transaction silently does nothing, so the row stays in the database. Removal should delete an existing row whether or not it is cached. A key with no row should still be a harmless no-op.

Today remove looks the key up only with findContainerObject, which returns what is already registered in the transaction. A null result skips the delete, and the call still returns normally. So a caller who removes by key without first finding the object deletes nothing and gets no signal. The fix is to load the object through findByPrimaryKey when the lookup comes back empty, then call findContainerObject again. I'm assuming here that a successful find registers the instance, so the second lookup picks it up. I'm doing it this way rather than issuing a direct DELETE so that remove keeps running through the container object's own remove() and the existing rollback handling.

Edge cases: ObjectNotFoundException means there is no row. That keeps the current no-op and still commits, so I swallow it. Any other FinderException is a real failure and becomes a RemoveException, so the owned transaction rolls back. The comment above the null check needs rewording to match. The sibling container objects share this flaw and get the same treatment. Tests should pin three cases. Removing an existing but uncached key deletes the row. A missing key commits without error. A finder failure surfaces as a RemoveException.